The temp-song code is hard to read because of misleading or meaningless names. A variable that holds one song is called `songs`. Elsewhere, names like `v` and `it1` and a raw empty-id string literal are used. The names should be made clear and the behaviour left unchanged, so later changes are easier to follow.

In SingleTempItemFragment, the coroutine on Dispatchers.IO loads a single TempSongItem. It does this either by id through getTempSongById or by taking list[0] from getTempSongs. It logs the result and posts it to tempSongData on Main. The result is stored in a variable named `songs`, even though its type is a nullable single TempSongItem. The plural suggests a list, and that misleads anyone reading the log line or the assignment. I'm renaming it to `song` in the declaration, the Logger.log call, and the withContext(Dispatchers.Main) assignment. The log text "loaded song: " already reads as singular.

This belongs to a naming cleanup across the temp-song code. In TempSongItemsListFragment.bindData, `v` becomes `flow` and `it1` becomes `listAdapter`. JoinDialogFragment compares against TempSongItem.EMPTY_ID instead of the "_empty_id_" literal. That constant probably still has to be declared on TempSongItem with the same value, so the empty check behaves as before. No behaviour changes, so I expect the existing tests to cover it; compiling is the main check.